The sheet drag step lambda and many sibling coroutine lambdas return their unit result through an unclear reference, Jw.C_2.a, not the standard Kotlin unit. Readers can't tell what value comes back. These classes should use kotlin.Unit.INSTANCE directly so their results are obvious and consistent.

Right now SheetDragStepLambda.invoke creates a bound instance, passes Jw.C_2.a into invokeSuspend, and returns that same object. invokeSuspend reads dragOffset, drags by $delta minus the current offset, and also returns Jw.C_2.a. The value is only ever used as the "done, nothing to report" result. So it is probably the unit value behind an unclear name. I want to replace both uses with kotlin.Unit.INSTANCE and leave the drag logic alone.

This is only safe if Jw.C_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare the result by identity. I still need to check that against its definition. The same swap applies across the codebase: SheetAnchorCollector, the publish effects, OnErrorContinuation, and the catalog load error lambdas, where the explicit import changes too. A test should check that invoke returns kotlin.Unit.INSTANCE and that dragging still moves by the remaining delta.